The minimum-size calculation for container shapes like Pool and EmbeddedSubprocess uses a bare 8-pixel margin, repeated in each class. The padding is wanted as a single named value so its meaning is clear and every container stays consistent.

In Pool's minimum-dimension method, each child's right and bottom edges (x plus width, y plus height) are compared against the current minimum width and height less 8. When a child crosses that line, the dimension is raised to the child's edge plus 8. EmbeddedSubprocess does the same thing, and its comment spells out the intent: children stay 8 pixels inside. The literal appears four times in each class, and nothing ties the two classes together, so one could drift from the other.

I'll replace each literal with a shared DIMENSION_TOLERANCE constant in both classes. I still need to confirm where it is declared, probably a common superclass or interface, and that its value is 8, so the behavior stays identical. The comparisons stay strict (greater than), so a child exactly at the boundary still won't trigger growth. A test should pin that: a child ending at 150 against an 80-wide start gives 158, and a child ending exactly 8 inside leaves the size unchanged.